The shared Robolectric test helper only covers launching the main screen and clicking things that are real `Button`s. That is too little for the broader test suites we want, which go through the app the way a user does. Those tests need to:

- follow a click into whatever screen the app starts, with the intent it was given;
- open any activity directly;
- click any kind of view;
- call the local test server on their own.

There is also a cleanup problem. The helper creates the fake app data folder but removes only two levels of it afterwards, so on a clean machine it leaves directories behind.

Right now the helper class does three things. Before the class runs, it starts the local server process. It also calls `mkdirs()` on `DANE_TELEFONU` and keeps the boolean result in `utworzono_katalog`. After the class, if that flag is true, it deletes `DANE_TELEFONU` and its parent. `start()` builds `MainActivity` and calls `czekaj()`. `kliknij` casts the found view to `Button` before `performClick()`.

The cleanup is the quiet bug. The path is `/data/data/com.fm.nauka.prawojazdy2013`, which is three levels. On a machine where none of them exist, `mkdirs()` creates all three, but we remove only the last two, so `/data` stays behind. The opposite case is wrong too. If only the last level was missing, the flag is still true and we delete the parent `/data/data`, which we never created; that only fails if the folder is not empty. Either way, the boolean throws away the one thing we need: how many levels were actually created.

My plan is to find that out before creating anything. I walk up from `DANE_TELEFONU` through `getParentFile()` while the directory does not exist, and add each one to a static list. Then I call `mkdirs()`. The list is in deepest-first order, so deleting in list order removes children before parents. If the folder already existed, the list is empty and nothing is touched. I clear the list after deleting so a later test class in the same JVM starts fresh. `delete()` still fails silently on a folder that is not empty. That matches the old behaviour, but I should check that per-test cleanup really empties the app folder, or the outer levels will survive.

For navigation, the test suites need to press a button on one screen and land on the screen it launched. Robolectric records the intent, so `otworz_nastepny` takes `shadowOf(z).getNextStartedActivity()`. It resolves the component class name to an `Activity` subclass and builds that activity with the same intent, so extras reach it. Then it calls `setup()` and waits. A thin wrapper clicks first and returns the result as a generic type, so the caller gets a typed screen without casting. If nothing was started, the intent is null and the test fails with an NPE. That is an acceptable failure for a test helper. A separate `otworz(Class)` covers opening any activity directly, and `start()` becomes a call to it with `MainActivity`, so its behaviour stays the same.

`kliknij` should not assume a `Button`. Tests will click radio buttons, layouts and other views, and for layouts and other non-button views the cast would throw. `performClick()` exists on `View`, so I drop the cast and the `Button` import. I also use the imported `Activity` in place of the fully qualified name, for consistency. Some tests need to change server state or read it, for example rating a question to bump the database version. A small `zapytaj(sciezka)` opens `adres + sciezka`, reads all bytes and decodes them as UTF-8 inside try-with-resources.

The test classes that extend this helper will use all of it. One example is the check that a new server version shows the "new version" toast after rating via `ocen_pytanie.php`. The tests should pin down three things:

- Clicking through a button really yields the next activity with its intent intact.
- Non-button views can be clicked.
- After the class, no directory the helper created remains, while folders that already existed are left alone.